When a user picks a file to upload as a photo and that file is not a decodable image, the upload path crashes instead of going through. The compressor gets no bitmap back and calls compress on null. The JPEG output streams are also never closed, so the written file may be incomplete and a handle leaks. The wanted outcome: a file that cannot be decoded, or cannot be written, is uploaded unchanged, the way an unopenable output file already is. Compressed images should be fully written before upload.

Right now compressAndSaveImage calls decodeSampleBitmapFromFile and goes straight to bm.compress on the result. A file that decodes to no picture, such as a text file named .jpg, probably gives back null here, so compress throws a NullPointerException. The only catch in compressAndUploadImage is for FileNotFoundException, so that exception gets past it and the upload never happens. saveBitmap and compressAndSaveImage also open a FileOutputStream and never close it. That leaks the handle and risks an unflushed file being handed to the uploader.

I'll return null from compressAndSaveImage when the bitmap is null. The caller already has a branch that falls back to new File(imagePath) when it gets nothing usable back, though I still need to confirm that branch checks for null. Once both methods close their streams, close can throw IOException, so I widen both throws clauses and the caller's catch to IOException and drop the FileNotFoundException import. I could throw an exception for the undecodable case instead. Returning null reuses the existing fallback and keeps decode failure separate from write failure. A try-with-resources would be tidier, but a plain close keeps the edit small. The javadoc on compressAndUploadImage should say that decode failure now also uploads the original. Any other callers of these two methods need a look, since they now see IOException.

For the test, I'll turn off Robolectric's lenient bitmap decoding. Then I write a small text file, pick it through the album chooser, and check that the server receives those exact bytes unchanged. Separately, the related path helper should return "" for a document id without a colon instead of throwing.